The animator cleanup listener's constructor parameters and local variables should use the same naming style as the neighbouring listener and handler classes. That way, reading this small class alongside its siblings is consistent, and nobody mistakes the cosmetic differences for differences in behaviour.

Today AnimatorCleanupListener stores an int mode and an Object target. In onAnimationEnd it switches on mode. For case 0 it casts target to WebController and clears the listeners on progressAnimator. Otherwise it casts target to BrowserPage and clears the listeners on its animator. The constructor parameters are named mode and target. The casted locals are controller and page. ProgressAnimatorListener is being reworked at the same time to use names like i, obj and intValue, so this class's naming no longer matches it.

The rename is purely cosmetic. The constructor parameters become i and obj, and the casted locals become c and b. Assignments still go through this.mode and this.target, so nothing is shadowed. Both branches still call removeAllUpdateListeners and then removeAllListeners on the same fields. No callers need changes, because the constructor signature's types and order are unchanged. Existing tests only need to confirm that both modes still clear the right animator's listeners.